The lesson 12 fragment reloads each saved answer into its field through locals named newttt, newttt2 and so on up to newttt9. Those names say nothing about which field they belong to, and the last one holds the final-answer key "r12_rf". That makes the restore block hard to read and easy to get wrong. I want the names to show which lesson and which answer key each value belongs to. The same cleanup is being done across the other lessons, and this one should follow the same convention. Behaviour must not change.

Right now the view setup reads nine strings from the "prefs" SharedPreferences under the keys "r12_1" through "r12_8" and "r12_rf". Each uses an empty default so a field stays blank until an answer is saved. The values go into temporaries named newttt through newttt9, and each temporary is then passed to the matching EditText's setText. The logic is fine. The problem is the names. newttt9 is really the final-answer slot, and nothing in its name tells the reader that. Lesson 10 even needed a comment to explain a similar mismatch.

I'll rename each local so it follows its preference key: saved12_1 through saved12_8, and saved12_rf for the final answer. The "saved" prefix separates these from the answer12_* strings read back from the fields just below, so the two groups can't be mixed up. Lessons 1, 10 and 11 get the same saved<lesson>_<key> scheme, which keeps the fragments consistent. I could inline the getString calls straight into setText, but keeping the locals changes less and matches the sibling lessons. Extracting a shared helper would be a bigger restructuring than a naming cleanup calls for.

The keys, the defaults and the setText targets all stay exactly the same, so nothing is stored or displayed differently. I need to check that no other reference to the newttt* names is left elsewhere in this fragment. A quick test should check that each field shows its stored value after reload, with the final-answer field showing the value stored under "r12_rf", and that a field with nothing saved shows blank.